The hand-written query classes such as CheckTransactionStatus no longer compile against the current Apollo Kotlin runtime. Operations now have to supply a root field, and variable serialization takes a withDefaultValues argument. Every query should build and serialize its variables as it did before.

Right now CheckTransactionStatus overrides id, name, document, adapter and a two-argument serializeVariables. That serializeVariables writes "input" as a plain JSON string through StringAdapter. The newer Apollo API has two requirements: operations must implement rootField() returning a CompiledField, and serializeVariables must accept a third withDefaultValues: Boolean. Without both, the override does not match and the class will not compile. The other hand-written queries in this package (GetStores, GetSigFiles, GetRewardOffers, GetConfigFast and so on) have the same problem, so each one gets the same edit.

For the root field, I use a CompiledField named "data" typed as com.fenbenix.chevron.type.Query.type. I fully qualify that type because Apollo's Query interface is already imported under the same simple name. I only add the withDefaultValues parameter and leave it unused. These operations write their single required variable every time (GetConfigFast has none and writes nothing) and have no defaults to leave out, so the serialized JSON stays exactly the same. A test should check that serializeVariables still emits {"input": "<id>"} and that the response adapter still parses a sample payload.